Layout params in the SKU dialog and a few other places are built with bare numeric sizes like -2 and -1. Readers have to remember that these mean wrap-content or match-parent. The sizes should read as named intent, and the layout behaviour must stay exactly as it is.

In FanFanSkuDialog each tag TextView gets a MallTagsLayout.LayoutParams constructed with (-2, -2). Those values are the integer form of ViewGroup.LayoutParams.WRAP_CONTENT. They work, but they hide intent, and anyone scanning the code has to decode them. The same pattern shows up in the main activity's header params and in BaseFragment's FrameLayout params, where -1 stands for MATCH_PARENT. So I want to replace the magic numbers everywhere together, not just in this dialog.

I'll use the ViewGroup.LayoutParams.WRAP_CONTENT constant here, since MallTagsLayout.LayoutParams probably extends a standard LayoutParams subclass. The constant has the same value, so the tag sizing and spacing behave identically. Because the constants compile to the same ints, this is purely cosmetic. No test can tell the difference beyond checking that the tags still wrap their text. I need to confirm ViewGroup is imported in the dialog. The other files can use the constants from their own LayoutParams classes.